The player sprite has a boolean field named `grounded` that has nothing to do with touching the ground. It is set when a key is pressed through `setDirection` and cleared in `release`, so it means "the last key is still held". The name misleads anyone reading the state machine, especially the climb states 12 and 40. There, "leaving the ground" actually means letting go of the key. I want the field and the comments around it to describe what the flag really tracks, with no change in behaviour.

Today `grounded` is set to true in `setDirection(int key)` alongside storing `input`, and set to false in `release()`. Nothing else in the visible code assigns it. The state-machine cases read it to decide when a held pose falls back to its resting sequence. Cases 1 and 29 also wait for `frameTick > 2`, and case 29 additionally needs `frameIndex != -1`. Cases 4, 6, 8, 32, 34 and 36 drop to 3, 5, 7, 31, 33 and 35. In 12 and 40, while the flag is true, `climbCount` grows by one per frame up to 16. When it goes false, the sprite moves to 9 or 37, and the accumulated count feeds the rise. So the flag is purely a key-held indicator, and the comments describing it in terms of ground contact are wrong.

I'm choosing a straight rename to `inputHeld` rather than adding a separate real ground flag or restructuring the checks. Nothing here needs actual ground contact, and a second flag would only invite confusion. The name pairs naturally with the existing `input` field, which holds the last key. I'll update three comments so they match the new name. The one on `climbCount` says it is raised while the key is held. The one beside `input` now names the field. The one in case 12/40 describes releasing the key rather than leaving the ground.

The field is package-private, so another class in the package, probably the game view, could reference `grounded` directly. I still need to search for other uses before renaming. I expect there are none beyond this file, but the compiler will tell me if I'm wrong. Every read site must be renamed with its polarity unchanged, especially the compound conditions in 1 and 29.

Because this is a pure rename, behaviour should be identical. A useful test would press a key, hold it in state 12 for several frames, and check that `climbCount` caps at 16. It would then call `release()` and confirm `pendingSequence` becomes 9 (or 37 from state 40). Another check would confirm that states 4, 6, 8, 32, 34 and 36 fall back to their resting sequences only after release.